When a scanned QR code has the wrong format, the scanner should resume after the "二维码格式不正确" toast. It should not crash because of how it finds the ZXingView. Restarting the scan should rely on plain view lookup, not the cached synthetic-view helper, which is being retired.

In QrScanDelegate, both invalid-QR paths show a toast and then restart scanning. The first path is the early return. The second is when the text between "guild/" and "/am" does not split into exactly two parts. Both restart by calling findCachedViewById(ViewIds.mZXingView) on host.activity and hard-casting the result to ZXingView. That helper is the cached synthetic-view lookup, which the project is probably moving away from. The hard cast also throws if the view is missing, for example if the activity has already torn down its layout.

I'll switch both sites to the typed findViewById<ZXingView>(ViewIds.mZXingView) and use a safe call on startSpotAndShowRect. A missing view then just skips the restart instead of crashing. The valid path, loginMeeting with ReqHuaWeiMeetingLoginVO(split[0], split[1], 1), stays the same. Other users of findCachedViewById probably need the same change. A test should feed a malformed code and a code with the wrong number of parts, then check that the toast appears and the scan restarts without an exception.